The MultipleSelectionPopup constructor names its single-signer argument "signers", as if it took a collection. Callers and readers are misled about what to pass. The parameter name should say it is one Signer and match the field it is stored in. Behaviour must not change.

Today the MultipleSelectionPopup constructor takes a Signer named "signers" and assigns it to this.signer. The type is one Signer, not a list, so the plural reads wrong next to the genuinely plural options and selectOption parameters. It can suggest that a batch of signers is expected. The fix is a pure rename of the parameter to "signer", with the assignment updated to match. The body also sets context, options and selectOption, and those stay as they are.

I could rename the field instead, but that would push the plural confusion into every use inside the class. The parameter is the outlier, so that is the thing to change. Java parameter names are not part of the call signature, so no callers need editing, and because no other file changes, nothing else does either. The comment above the constructor on options, selectOption and their keys stays accurate. No new test is needed. Existing uses should simply compile and behave the same, with the popup holding whatever Signer was passed.